The performance assessment detail screen still builds its request on the old presenter-callback class and passes the old `context` field of `ApiRequests` into `HttpClient`. Across the app, callers are moving to the renamed callback and the `client` field. This screen needs to follow suit so it keeps compiling and still loads the assessment detail into `onDetailLoaded`.

When a model is passed in, this screen reads the evaluator view id and `assessmentType` into `id` and `type`. It casts `detailPresenter.model` to `ApiRequests`, builds a `PresenterCallback` with tag 9, and calls `HttpClient.getInstance().requestWithParams` with `api.context`. The path is "/v1/mobile/performance/assessment", the id/type params are sent, the response is parsed as `PerformanceDetailModel`, and the result ends up in `onDetailLoaded`. The callback class and the field this code depends on are being renamed together in the networking and presenter layers, and sibling screens such as sign, release-note detail and PDF download are getting the same edit. So this is a mechanical follow-up, not a behaviour change.

I'll change the import and construction to `ModeResultCallback` with the same presenter and tag 9, and pass `api.client`. The path, params, model class and the `true` flag all stay as they are. `stateEnabled = true` still runs both after the request and when no model was passed. A test should check that tag 9 still routes the parsed `PerformanceDetailModel` to `onDetailLoaded`. It should also check that the id and type params still go out.